The desktop end-to-end tests for the Circus chapter each carry their own copies of the same helpers: finding screen and level actors, reading the game state, waiting for a screen to be ready, opening a level, waiting for a result dialog, pressing its buttons, dragging a finger, seeding a player's progress, and shutting the game down. One test class even borrows helpers from another test class. The copies drift, and new chapter tests would add more. I want one shared set of helpers that every test class uses, with each class keeping only what is its own.

CircusLevelsBTest defines its own private toolkit today. It has screen(), ui() and lv() for actors on the screen and on the level group, and d() for dialog actors. It has shown() and state(), plus level(), which reaches GameScreen's private currentScene by reflection, and touchOn(). ready() waits for a screen type that takes touches, and open() taps level_circus_N, asserts the "3 - N+1" label and waits for the music. result() and press() handle the result dialog, and drag() feeds touchDown, touchDragged and touchUp through the input processor. endTheGame() calls Gdx.app.exit() and polls isDisposed. CircusLevelsATest carries nearly the same set, and a third test statically imports hintShows, level, lv and the rest straight from CircusLevelsATest. That ties one test class to another's internals.

DesktopGame already owns the single game per JVM, onGl, until, tap and sleep. It is the natural home, so I am moving the helpers there and not into a shared base test class. The classes already import DesktopGame statically, and a base class would fight JUnit's per-class @BeforeClass/@AfterClass in ways I'd rather avoid. endTheGame() shrinks to DesktopGame.end(), which keeps the same exit and the same polling up to 100 times with 0.05 s sleeps. touchBack() keeps its 30-second wait but points at DesktopGame::touchOn, and so do the five places that assert the level has stopped taking touches.

The shared open() and passed() have to serve more than the circus, so they take the chapter index: open(2, 5, "music_31") and passed(2, level). A chapter table of "daliy", "hw" and "circus" lets the shared code build names like level_circus_N and lock_circus_N. The old open() hard-coded "3 - " for the label, so the shared version probably derives the prefix from the chapter. I need to check that it still yields "3 - " for index 2. failedAndRetried() keeps its own result and state checks but hands the press-retry-and-wait-for-a-new-GameScreen step to replay("retry_failure").

The progress seeding in the first test is a nested loop over three chapters, with 15, 15 and 5 levels, score 5000 and rewards. That is exactly 35 levels in order, and passLevels(35, 5000, true) maps index i to chapter i / 15 and level i % 15. It covers the same levels and writes the same scores and coin, hint and key rewards. The finishAnimation calls stay in the test.

There are name collisions to watch. This class keeps its own hintShows(String target), which adds the check that the hand's ring lies on the target, and its own passed(int). So I call DesktopGame.hintShows() and DesktopGame.passed(2, level) qualified instead of importing them statically, or the names would clash. The shared hintShows() must still do what the removed lines did: tap btn_hint, see "hint" shown, the state at Pause, and one hint spent. CircusLevelsATest had a shown(Actor) overload that B lacked, and the shared helper should keep both forms. The third test's imports move from CircusLevelsATest to DesktopGame, and once nothing needs them B drops its unused imports: Gdx, Input, InputProcessor, Group, Stage, Touchable, Label, BaseScreen, Music, DialogUtils, Constant, GameScreen, BaseScene and Field.

No test is new here. The proof is that CircusLevelsATest, CircusLevelsBTest and the third class still pass unchanged in what they assert. The shared passed() must still check a score above 0, the level passed, the next level unlocked, and the next lock hidden on the level screen. open() must still assert the level label and the music. If the seeding is off by one level or chapter, the first test's check that the circus levels open would catch it.